Each test package in the app's Robolectric suite keeps its own helpers for reading a page's toolbar title and for confirming values in a picker dialog. The shop tests use Screens.title and Screens.pickInDialog. OpenTimeTest has a private picker routine, and the money tests borrow helpers from WalletTest. These copies drift apart and are hard to reuse. Every test should rely on one shared set of helpers.

Right now PartnerTest reads the page heading through Screens.title(partner). After choosing an address it confirms province, city and district through Screens.pickInDialog(2, 0, 1). Other shop tests, including PlatformBindTest and ApplyErrandTest, call the same pair. OpenTimeTest has its own private pick routine: it clicks the label, finds the two NumberPicker wheels on the latest dialog, sets them, and taps 确定. The money tests import click, text and shown from WalletTest. The cause is simply that these helpers grew inside individual packages. I'm moving the picker logic into AppTestSupport as pick, taking the wheel values in order. The title check becomes text(page, R.id.toolbar_title), since AppTestSupport.text is already imported and OpenTimeTest already reads the title that way.

In PartnerTest I change the static import to AppTestSupport.pick and replace the two calls. The waitFor loop stays, because it keeps clicking tv_address until a new dialog replaces the earlier one, and only then is it safe to pick. OpenTimeTest checks the wheel count, so pick should return the list of wheels it set. That way the test can assert that there are two. Screens probably loses its last callers and still needs a look. The test should still pin the address to 湖北省武汉市江汉区.